Several event listeners and observers use vague parameter and local names such as `obj`, `o`, `any`, `p`, `str` and `position`. These names hide what a value actually is. In `NumberLoginEventListener`, `onEvent` calls its payload `obj`, and the comments repeat that name. We want each name to say what the value means, so the code is easier to read and review. Behaviour must stay exactly the same.

In `NumberLoginEventListener.onEvent` the second parameter is called `obj`. Type 0 casts it to a non-null String for event 114. Type 1 safe-casts it for 112 and hard-casts it for 114. The comments above those branches refer to `obj` by name. I'm renaming it to `data`, which matches the parameter name already used in other `SybenorEventListener` implementations such as `SinglePostEventDispatcher`. That keeps the listener family consistent. I considered a more specific name like `errorMessage`, but the same parameter carries a phone number in the 112 branch, so a generic payload name fits better.

This is a rename and nothing more. The `as String` and `as? String` casts keep their current semantics, so a wrong type still throws or yields null as before. Event codes, branches and LiveData targets stay the same. The comments must be updated along with the name so they don't point at a parameter that no longer exists.

Kotlin warns when an override renames a parameter and callers use named arguments, so I'll check for callers that pass `obj =`. I'll probably find none.

Existing tests should still pass. A small test can confirm that event 114 still posts its String to `otpErrorLiveData` for type 0 and to `numberErrorLiveData` for type 1.